Events raised while indexing repositories (for example new changesets found by a scan) only ever reach a debug log line and never the rest of the program. Anything that listens for those events, such as watch notifications that should mail a user when a commit lands under a watched path, therefore never fires. Indexing events should be delivered to the application's event publisher whenever one exists.

Right now DefaultIndexingContext builds its own EventPublisher as a lambda that only writes "Event: …" to APP_LOG at debug level. RepositoryManager.start() creates the context with just the crossrep cache directory, so there is no way to hand it the real publisher. Every event the indexing pipeline publishes dies in the log. That is why a listener on the Spring side, such as the watch-mail logic, sees nothing. The fix is to have the context take a publisher through its constructor. RepositoryManager, which is a Spring-managed bean, gets the publisher injected and passes it along when it builds the context in start().

I make the injection @Autowired(required = false) and keep the logging lambda as the fallback inside DefaultIndexingContext when null is passed. That way setups without a publisher bean, probably some tests or minimal contexts, keep working as before. Field injection fits the class as it stands, since it has no constructor to extend and start() is where the context is built. Any other callers of the old one-argument constructor need a look and must now pass null or a publisher. A test should run a real scan that picks up a new commit under a watched path and check that exactly one mail arrives, with the expected subject and recipient. That proves events now reach listeners and are not delivered twice.